The maintenance URL builder still builds its session cookie with the old in-house cookie class and reads the token through the repository's old accessor. It should match the camera URL builder and use OkHttp's cookie type and the current saved-token accessor, so the module compiles and behaves consistently.

MaintenanceApiUrls picks a cookie name from the AccountType, for example "review_app_maintenance_session_token" for CUSTOM. It then fetches the token from permanentTokenRepository.getToken(), returns null if there is none, and otherwise builds a cookie with SessionCookie.Builder. SessionCookie currently resolves to cookie.SessionCookie. The camera URL builder is moving to okhttp3.Cookie and to getSavedToken(), and this file needs the same move. I import okhttp3.Cookie under the alias SessionCookie so the builder calls keep their form. OkHttp's Cookie.Builder has name and value. Its build() probably requires a domain, so I should check that this builder sets one, as the camera builder sets "entryhub.example".

The null-token path stays the same: no cookie, and per the comment sessionCookieHeader returns "". I also need to confirm that getSavedToken() has the same nullable contract as getToken(). A test should check, for each account type, that the cookie name is right and the value is the token, and that sessionCookieHeader returns "" when the repository has no saved token.